The usercenter module's data binding classes look up variable ids in `com.lorsato.usercenter.BR2`. The rest of the data binding setup uses the module's standard `BR` class, so these bindings check ids from a different table than the one callers and layouts pass. Every binding in the module should match and notify on the same ids everyone else uses. Then setting `model`, `item`, `listener`, `showMedal` or `eventHandler` is actually applied, and change notifications reach observers.

In the robot item binding, `setVariable` routes `BR2.model` or `BR2.item` to `setRobot` and `BR2.listener` to `setListener`. Any other id makes it return false. `setRobot` and `setListener` then call `notifyPropertyChanged` with `BR2.model` and `BR2.listener`. The ids the adapters and layouts pass come from the module's `BR`. Because of that, the comparisons likely never match and the variable is probably silently rejected, and observers listening on `BR` ids get notified under ids they don't recognise. The fix is to point every comparison and notification at `com.lorsato.usercenter.BR`. I'll leave the dispatch logic alone: same setters, same dirty bits (`0x1L` for the robot, `0x2L` for the listener), same accepted aliases. I'll also update the comments that name `BR2.model` so they match the code.

I could add an alias or keep `BR2` in sync with `BR`, but two id tables invite the same drift again, so I'm dropping the `BR2` references entirely. The same swap has to happen in every usercenter binding that references `BR2`. That covers the compliance, share-record, legal-earning, medal, label, income and collection bindings, including the fully qualified `com.lorsato.usercenter.BR2` uses. I still need to search for leftover references and decide whether `BR2` itself can go. For tests, calling `setVariable(BR.model, robot)` and `setVariable(BR.item, robot)` should return true and set the robot. `setVariable(BR.listener, listener)` should also return true. An unrelated id should return false. A property-change callback registered on the binding should see `BR.model` after `setRobot`.